In the handler of TasksReadingFragment, the local Bundle variables have misleading names. The success case calls its data bundle bundleError1, and the failure case uses bundleError2. This makes the success path look like error handling and confuses anyone reading it. The names should say what each bundle actually holds.

The message handler dismisses the progress dialog and then switches on msg.what. In case 1 it takes msg.getData() into a variable called bundleError1 and reads the "AndroidSaveAccident" string from it. That string is the server's reply, and the handler goes on to compare it against "OK" and "Error", so the bundle holds normal response data, not an error. In case 2, which handles a transport failure, the bundle is called bundleError2 and gives up the "error" string for the log before showErrorDialog runs. The numeric suffixes carry no meaning, and the first name is plainly wrong.

I'm renaming them to bundleData and bundleError. Both are locals inside separate case blocks of the same switch, and those blocks share one scope, so the two names have to stay distinct. These two do. Nothing outside the method refers to these variables, so behaviour is unchanged and no other code needs to change. There is no new behaviour to test beyond checking that the file compiles.